When a tip payment through WeChat comes back not paid, the tip order stays UNPAID and the pay screen stays open. WeChat's answer should reach the app's pay entry, which should close and cancel the order, so cancelled tips stop lingering as unpaid.

Today RewardPayActivity creates its own IWXAPI with WXAPIFactory and keeps it in wxApi. WeChat's result, however, arrives at WXPayEntryActivity, and that activity passes the answer to the shared api held in PayUtils. This screen never puts its instance there, so the shared api is probably empty or belongs to another screen, and the "not paid" answer never leads to the order being cancelled. The existing test hid this: it posted the cancel event straight onto the event bus instead of going through the entry activity.

I could have WXPayEntryActivity build a fresh api itself. But the project already routes through PayUtils.INSTANCE.wxAPI, so the least intrusive fix is to assign wxApi there right after creating it in RewardPayActivity. One caveat: a static field now holds an api created with this activity as context, and any other screen that assigns the field replaces it. Both still need a look. The test should check that the intent started from the pay screen targets the package's .wxapi.WXPayEntryActivity. Building that activity from the intent should leave it finishing, with the order CANCELLED.